The order-grab-failure dialog's countdown button doesn't compile, so the build breaks. On each tick, the button should show its title in bold on the first line and the countdown in 12sp text on the second, with a 2dp gap between the lines.

In `onCountDownTick`, `OrderGrabFailDialog` builds a two-line `SpannableString` from the button title kept in the tag and the countdown text. It then styles it through a local `val textUtil = TextUtil`. `TextUtil` is a Java class with static members, so Kotlin can't hold it as a value. The bold and size helpers this code expects also don't exist on it yet. I'll add static `applyStyleSpan` and `applySizeSpan` to `TextUtil`, built on one private helper that spans the first occurrence of the target. The helper skips a null text, an empty target, or a target that isn't found. The Kotlin side then calls them directly on `TextUtil`, with no alias.

The second compile error is `setLineSpacing`, which takes a Float for the extra spacing. `getDimenPx` probably returns an Int, and Kotlin won't widen that implicitly, so I convert it with `.toFloat()`. A test should check that the title is bold after a tick. It should check that the countdown part gets an absolute size equal to the 12sp pixel value, and that an empty target leaves the text unstyled. Because the helpers use `indexOf`, the first run wins. A title that also appears inside the countdown string would be spanned at its first match only.